The code that asks the application class for its dependency component is inconsistent. Some callers read it under different names or expect it typed as AppModule, while the companion only offers baseComponent typed as AppComponent. Imports of AuthenticationModel and TrackingManager also point at several packages. Every caller should compile against one AuthenticationModel and one TrackingManager package and get the component by the name it already uses.

Today the companion of CoreApplication holds the component only as a lateinit baseComponent typed as AppComponent. The file imports AuthenticationModel from app.panel.sync and TrackingManager from managers. Other files import AuthenticationModel from app.model, auth, domain, app.domain and app.user, so the same type is reached through many paths. I am moving every import to app.auth.AuthenticationModel and tracking.TrackingManager. On the component side, callers probably read it as component, mCoreComponent, getBaseComponent(), getCoreInjector(), appModuleProvider() or getComponent(), and some also call get() on the companion. Renaming every call site would touch far more code, so I am adding these as thin aliases that, except get() and the generic getComponent, all cast baseComponent to AppModule. They give a single backing field with several names.

The edge cases are JVM signature clashes. A getBaseComponent() function would collide with the getter Kotlin generates for baseComponent, and a getComponent() function would collide with the getter for component. The non-generic getComponent() also clashes with the generic overload. I am using @JvmName to give each of these a distinct JVM name. The cast to AppModule throws if baseComponent is not an AppModule, and every alias except get() throws if it is read before initialization. A test should check that each alias returns the same instance as baseComponent once it is set, and that the generic getComponent returns it with the requested type.